Two tests in MainScreenTest repeat the same setup almost word for word. Each takes a user following cricket and movies to the main page's Following tab and waits until both topic tiles appear in the grid. Having this setup copied in two places means any change to how the tab is reached, or how long the tests wait, has to be made twice and can easily drift between the tests. The wanted outcome is one shared way to reach that ready state, with both tests behaving exactly as they do now.

Today both followingTabListsPublishersUnfollowsAfterConfirmAndAddsTopics and the test after it do the same thing after start(). They get the MainFragment, idle until sharedTabLayout has 3 tabs, and click bottom navigation item 1. Then they idle the main looper, take the view of the fragment in R.id.container, and idle until the R.id.gridView has 2 children. The only differences are the name and type each test gives the grid variable: one holds it as a ViewGroup named grid, the other as a GridView named following.

I'm moving that sequence into a private helper that takes the activity and returns the screen view once both tiles are present. The follow calls and start() stay in each test. They describe the user's state, and a later test might want a different set of topics while still opening the tab the same way. Because the grid wait also moves into the helper, it has to cast to ViewGroup itself. The callers then fetch the grid again from the returned screen with whatever type they need. For the second test that is still a GridView, used inside the whileQueued block. Returning the screen and not the grid leaves room for callers that need other views on it.

The wait conditions and their order stay the same, so neither test should change what it checks. The first test still reads "#Cricket" from the first tile, and the second still unfollows tiles 1 then 0 through their options. The helper's name and doc comment should make plain that it assumes exactly two followed topics, since the child-count wait is fixed at 2.